The settings tests have two gaps. After a password is set, they check only the stored values, not that a freshly opened settings screen shows the "password protected" checkbox as ticked. So the screen could disagree with what was saved and nothing would fail. They also never check that the settings screen has no "upgrade to pro" entry. I want the tests to catch both cases.

The password test enables protection through the dialog and then checks `AppSharedPrefs.getPasswordProtected` and `getProtectedPasswordValue` on the current `settings` instance. That proves the values are stored. It does not prove the preference UI reads them back. A user who leaves settings and returns should see the `pref_key_password_protected` checkbox ticked. If the checkbox is bound to a different key, or its default overrides the stored value, the prefs check still passes while the screen is wrong. I plan to build a new `AppPreferencesActivity` with `Robolectric.buildActivity(...).setup()`, find the preference by key, cast it to `CheckBoxPreference`, and assert `isChecked()`. A fresh activity matters here: toggling state on the same instance would only test in-memory state. I place this check after `AppHost.idle()`, so the writes have settled, and before the dialog's positive button is clicked, so the existing flow after it stays the same.

For the about section, I add an `assertNull` on `findPreference("pref_key_upgrade_to_pro")`. This fixes that the settings screen does not include that entry, so it cannot quietly come back through the preference XML. The change needs only new imports (`assertNull`, `CheckBoxPreference`, `PreferenceActivity`, `Robolectric`). Whether production code already behaves this way still needs a look when the tests run.